XPathHelper.getXpath hands the same compiled XPathExpression to every caller in the process. A compiled expression can't be evaluated by two threads at once, so concurrent callers that evaluate the cached result can collide. Each thread should get its own compiled expression, while repeated calls on one thread still reuse the cached one.

Today getXpath looks up a static HashMap keyed on the expression text. On a miss it compiles a new expression with an optional NamespaceContext and stores it, all inside a synchronized block on XPathHelper.class. The lock only guards the lookup, compile and store. Once an expression is returned, every thread that asked for the same text holds the same object and evaluates it with no lock. A compiled XPathExpression isn't meant for concurrent evaluation, and that's the root of the problem. I'll make the map a ThreadLocal HashMap, so each thread compiles and caches its own copy. I'll leave the synchronized block in place, even though the map is no longer shared. The first-namespace-context-wins caveat still holds, but now it applies per thread, so the doc comment needs updating. Threads in long-lived pools will each keep a map. That's acceptable for a bounded set of expressions.

A test should get the same expression text from the calling thread and from another thread, and assert that the two instances aren't the same object.